Event codes sent over the event bus are written as raw numbers, such as 10010 for marking a notice as read. Senders and subscribers across the app have to agree on these values, so a typo or mismatch fails silently. Replace the literals with shared named values so the meaning is clear and stays consistent.

Right now postNoticeEvent in NoticeActivity posts an EventBusBean with the bare integer 10010 along with the notice uid, and then marks the notice as read on the server. Whoever subscribes has to match that same number, and nothing in the code ties the two together. Other screens follow the same pattern with 12000, 1006, 10002, 16001 and more. I'm replacing the literal with the shared constant for "set notice read" from the openui constants class and adding the import. I prefer a central class to a private constant in each activity, because subscribers and senders live in different modules and need one source of truth.

The value must stay 10010 so current subscribers keep working. I still need to check that the constant really equals 10010. This is a pure rename with no behaviour change. Subscriber switch statements need the value to be a compile-time constant, so the constants must be static final ints. A test only needs to confirm that the event code still matches what subscribers expect.